The Digital Treasure game board misbehaves when levels are collapsed or expanded. Tapping a level to expand or collapse it does not refresh that row cleanly, and two different levels that happen to be in the same collapsed state can be confused for one another. The list then animates or rebinds the wrong rows. Level rows should be matched by the level they show, so that collapsing or expanding a level updates that row in place. The behaviour should be covered by a test so it does not regress.

In GameboardItemDiffCallback, areItemsTheSame for two LevelComponent items compares isCollapsed. areContentsTheSame compares levelId. The two are swapped. With identity based on the collapsed flag, any two collapsed levels, say 4 and 5, count as the same item. Toggling a level changes its identity, so DiffUtil treats the change as a remove plus an insert, not an in-place update. With contents based on levelId, a level whose collapsed state, progress or rewards change still reports identical contents, so the row may not be rebound at all.

The fix is to make levelId the identity check. Whole-object equality, oldItem == newItem, becomes the contents check. That follows the pattern the other branches already use for identity, such as metaSouvenir.id for CampaignMetaSouvenir. Equality covers every field in one comparison instead of a hand-picked subset, which works on the assumption that LevelComponent is a data class. I should confirm that before relying on it, especially for the list field it carries. The other branches of the callback keep their current logic.

For the test, I'll build LevelComponent values directly with state IN_PROGRESS, a null field, and an empty list, and call the callback without any UI. It should pin down three things. Levels 4 and 5, both collapsed, are not the same item. Level 4 collapsed and level 4 expanded are the same item. Those two level 4 values do not have the same contents. That last check forces a rebind on toggle. The test needs assertFalse alongside the existing assertions.